The weight-records test covers two dates being kept side by side, but it never checks what happens when a second weight is entered on a day that already has one. The expected behaviour is that the new entry replaces that day's record, not that a duplicate is stored next to it. This should be pinned down by the test so that a regression, such as duplicate entries showing up in the weight list and chart, gets caught.

Right now weightRecords adds a weight on one date (4350), then another on a different date (5600), and waits for both to be in the baby's stored weights. After that it edits 5600 into 5700 and, in delete mode, removes 4350 by tapping "4350 g". Nothing in the test adds a second weight on a day that already has one, so whether that entry replaces the record or sits next to it as a duplicate goes unchecked. I'll add a step right after "both weights": call add again with the same day argument as the first entry (20) and value "4400", then wait until the set is exactly {4400.0, 5600.0}. An exact set match matters here. If the set still contained 4350, or held all three values, the old record would have survived and the wait would fail.

Because that replacement becomes the base state, the later steps have to follow it. The edit step now expects {4400.0, 5700.0}. The delete step taps "4400 g" and checks that only 5700 remains and that "4400 g" no longer shows in the list. The birth-weight tap on "3000 g" and the check that it opens SETTING_BABY stay as they are. I'm assuming the add helper's first argument picks the date, so 20 hits the same day as the earlier entry. That is worth confirming against the helper. I'll also extend the J28 doc comment to mention the replace-on-same-day rule.